Several screens' listener lambdas use numbered parameter names like view1, view12, view13 and view16, and some helper names like b or displayedValuesA. The numbers carry no meaning and make the code harder to read and review. The wanted outcome is plain, descriptive names, with no change in behaviour.

In EventDetailsScreen, the click listeners on imageBack, buttonDeleteCatch, buttonShareEvent, buttonTakeCare and the like button's LinearLayout, plus its long-click listener, each take a parameter named view1, view12 through view16. None of the lambdas use it. They call onBackPressed on the MainActivity context, deleteCatch, shareEvent or showLikers, or execute taskTakeCare or taskLike with event.getHistoryId(). The numbering probably exists only so the names don't shadow the outer local view. I'll rename each to v, the usual short name for an unused View argument, and it doesn't clash with the enclosing view variable.

The same cleanup applies elsewhere. In MapScreen, the item-click parameter becomes itemView and the touch and back-click parameters become v. In ExactTimeScreen, the time-changed parameter becomes picker. In RegisterCatchScreen, the openPicker argument b becomes picker, and its comment is updated to match. There, displayedValuesA becomes displayedValues and i2 becomes index.

Each new name must not shadow a local already in scope, or the code won't compile. A successful build is the main check. There is no behaviour to pin in a test beyond existing click handling still working.